The history observer wrapper still imports and types its function against placeholder packages (functions.Function, internal.FunctionAdapter) that are not the real Kotlin runtime types. Related classes are being moved onto the Kotlin standard library types, and this one needs to match so the project compiles against one consistent set of function interfaces.

ObserverFunctionWrapper adapts a one-argument function to a LiveData Observer and also implements FunctionAdapter, so that getFunctionDelegate can hand back the wrapped function for equality and hashing. Right now it refers to functions.Function and internal.FunctionAdapter. Elsewhere, callers such as HistoryFragmentCallback, QueryMapper and CollectionRef are becoming implementations of kotlin.jvm.functions.Function1. That means the constructor here has to accept a Function1, and the delegate it returns has to have the same type. Otherwise the observers built from those callbacks will not type-check.

The fix is just a type swap. The field, the constructor parameter and the return type of getFunctionDelegate change from Function to Function1, and FunctionAdapter now comes from kotlin.jvm.internal. I am not adding a bridge type, because every caller is moving to the same interface anyway. The variant switch stays as it is and still returns the field in case 0. The equals and hashCode that depend on the delegate probably need a quick look to confirm they still compile against the new types. A test should check that two wrappers around the same Function1 compare equal and have the same hash code.